Callers need to list every configured mandatory-dish scheme, not just look one up by id. The shopping-cart checks that decide whether an item belongs to a mandatory scheme need that full set. They should work with the `MandatoryDishesConfig` type and get all configured schemes from the mandatory-dish config service.

Today `MandatoryDishManager` extends `ConfigListCache<Long, MandatoryDish>` and implements `MandatoryDishConfig2`. That interface offers only `getMandatoryDish(Long id)`, which delegates to `getByKey`. `OrderHelper` calls `getMandatoryDishes().getSchemes()`, and `MandatoryDishItemsMapper` and `MandatoryDishPredicate` cast the elements they receive to a scheme type. They need a collection typed as `MandatoryDishesConfig`, so the interface gets a `getSchemes()` method and the manager has to implement it.

The cache already holds every entry, so I build the result from `values()`. I wrap it in a new `ArrayList<MandatoryDishesConfig>`. That gives callers a snapshot they can't use to change the cache, and the explicit element type lets the list be typed as the config type. This assumes `MandatoryDish` is assignable to `MandatoryDishesConfig`, which I still need to confirm. `OrderHelper` already handles an empty collection with `CollectionUtils.isEmpty`, so an empty cache is fine. A test should check that `getSchemes()` returns every cached entry, with working `getItemIds()` and `getSchemeType()`, and returns an empty list when nothing is cached.